Template assets copied out to files sometimes come out truncated or empty. This happens because the copy trusts a single read sized by the stream's available bytes. Copies should always contain the whole asset. When a copy fails, no partial file should be left behind to be mistaken for a valid template.

Right now copyStream wraps the input in a BufferedInputStream and asks available() for a size. It allocates a buffer of exactly that size, makes one read call and writes the whole buffer out. available() is only an estimate of what can be read without blocking, not the total length. A single read may also return fewer bytes than requested, and its return value is ignored. So large or compressed assets can be cut short, and the tail of the buffer may be written as zeros. I'll switch to a fixed 8192-byte buffer and loop until read returns -1, writing only the count actually read each time. The existing finally block that closes the streams stays as it is.

In the caller, an IOException is printed and then ignored, which leaves a half-written file on disk. I'll delete the file in that catch so a later run doesn't treat it as complete. A test should copy an asset larger than one buffer, and one whose stream reports a short available(), then compare bytes. It should also check that a stream throwing mid-copy leaves no file behind.